The cooperative game details view model does not build: fetching the square's game circle detail calls an operator named `f0`, which is not a valid operator on the returned Observable. The module needs to compile again, and this call must keep turning the detail response into the configured string.

In the non-patched branch, `getGameCircleDetailNewRx(squareId)` returns an Observable. The code chains `.f0 { proto -> ... }` onto it and exits early from inside the nested `forEach` with `return@f0 it.value`. `f0` is not a known operator name, so the call fails to resolve. What the lambda does is a plain one-to-one transform. It finds the config item whose type is 59, then returns the value of the first child whose type is 62 and whose value is non-null. That is RxJava's `map`, and the function's return type, `Observable<String>`, matches. I could wrap the lambda in a custom extension, but that only hides a standard operator.

The labeled return has to follow the new call. If `return@f0` stays, the label no longer points at an enclosing lambda and the code still won't compile. So both spots move to `map` together. The fallback after the search stays as it is. Other modules are getting nullability cleanups at the same time, so they should build with this one. A test should feed a proto whose type-59 tab holds a type-62 item with a value and check that this value is emitted. It should also cover a null config.